CounterActivity contains casts that do nothing. The two places that pass a pay control to onButtonClick cast controlInfo to ControlInfo, and the pay-result handler casts the output of JsonAdapter.objectSafety to CPPayResultInfo. These casts add clutter and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the control-click path, controlInfo is probably already declared as ControlInfo, so casting it again before calling onButtonClick on mPayInfoFragment or mSplashFragment does nothing. Whether mPayInfoFragment is non-null decides the first branch, and that stays as it is. The same holds for the pay-result handler. JsonAdapter.objectSafety takes the target class as its argument, CPPayResultInfo.class here, so it is probably generic and returns that type. If so, the explicit cast is redundant. I'll confirm both signatures before dropping anything. If objectSafety returned Object, the cast would be needed and removing it would break the build.

Runtime behaviour does not change. Removing a redundant cast never changes what the code does. A null from objectSafety still reaches payResult as null, and the later null guards on payResult keep working. The cancel path that sets "JDP_PAY_CANCEL" and calls payStatusFinish is untouched. No new test is needed. A clean compile with fewer warnings confirms the change, and the existing tests for the pay-result and control-button flows should still pass.